On the kiosk dashboard, the library's own tab (the month view) is not trustworthy. Its waiting-list rows show a category name where the book's title belongs, and they hide how many members are waiting. Its trending rows do not show each title's loans for the period. I also want each count on that tab to sit beside the right caption, every pie-chart legend row to have its own colour, and no empty menu band on any panel on either tab. Librarians read these figures at the kiosk, so wrong or missing numbers mislead them. The existing kiosk test should cover this tab as well as the overall one.

Today the kiosk test checks only the overall dashboard page. It checks that the waiting-list and reading-time rows show a title and a figure, and that the legend and trending lists lay out every row. It draws the page as tall as its scrolled content for a screenshot, then checks the headings and that each resource count sits beside its caption. All of that is written inline with a local lambda. The client tab, which `DashboardFragment` hosts under `KioskDashboardFragment` when `radioTabClient` is selected, has no test coverage at all, and that is where the faults are.

The cause is mostly in the data binding. `PopularityAdapter` puts `item.categoryName` into `bookTitle`, and it sets the `booking` view to GONE in its view holder's init, so the queue length never appears. `ContentItem` has no `title` or `waitingAmount` to show. So I am adding both serialized fields, binding `title` and a thousands-grouped `waitingAmount` (0 when it is missing), and keeping `booking` as a real TextView. `ClientCategoryMapper` also has to carry `title` across, or opening a book from that row would lose it. For trending, `ItemData.fallbackReadTime` reads `totalTime`, but on this tab the figure should be the loans of the period. I am remapping it to `totalRent` and fixing the KDoc to match. The legend colours, the captions on the client counts and the blank `dropdown_menu` band probably live in other files I touch alongside these. Each of them still needs a look at its layout or adapter.

For the test, I could copy the existing inline code a second time for the client page. I prefer to pull three private helpers out of it instead, because both tabs now need the same checks. `rows` returns title/figure pairs for a list. `captioned` returns caption/count pairs read from each count's parent. `drawnTall` does the measure, layout and screenshot and returns the page. The overall tab keeps asserting what it asserted before, now through these helpers. Its caption check compares only the captions, because its counts were never pinned down.

On the client tab I wait with `Flows.settle` until the trending list has children. Then I draw it tall under its own screenshot name and pin the exact caption/count pairs: members, video titles, video copies, podcast titles, and available to borrow. I also pin the trending rows with their loan counts, which appear in the `readTime` view, and the waiting rows with their queues. These exact values tie the bindings to the fixture data, so a wrong field mapping fails loudly instead of showing a plausible number.

Legend colours are harder to assert through the view API. I plan to render each legend row's `icon` ImageView into a bitmap and sample its centre pixel. Then I assert that there are more than two rows and that every sampled colour is distinct. Sampling the centre avoids antialiased edges. Requiring more than two rows keeps the check from passing trivially.

Last, for both the overall and client pages, I assert that the `dropdown_menu` inside each of `layoutPieChart`, `layoutTrending`, `layoutWaiting` and `layoutReadTime` has zero height. A GONE view lays out at zero, so this catches a reserved but empty band on either tab. It relies on the pages having just been laid out tall by `drawnTall`, which is why the helper returns the page it laid out.